Reading a card's text assumes the first NDEF record is a text record. Tags that carry a URI, MIME or other record, or a malformed text payload, make the card screens show garbage or crash. The read should report no text for such tags.

Right now the text-reading method in NU takes the first record of the first NDEF message and strips a language prefix from its payload. The prefix length is the low six bits of the first byte. It never checks that the record is actually a well-known Text record. So a URI or MIME record gets decoded as if it were text. If the status byte claims a language length longer than the payload, the String constructor receives an offset or length out of range and throws.

I will return null unless the record's TNF is TNF_WELL_KNOWN and its type equals RTD_TEXT, comparing the type with Arrays.equals. I will also return null when a non-empty payload is too short for its declared language code. An empty payload still yields an empty string, and that behaviour stays as it is. Callers probably already treat null as "no text", since the method returns null for missing messages; that is worth confirming. Tests should cover a URI record, a text record whose language length exceeds the payload, an empty payload and a normal text record.